The signing helper in the shared module builds its MD5 input by reassigning its own parameter over several statements, which is hard to read and easy to get wrong. It should be tidied so the intent is obvious, with exactly the same signature output as today.

Right now 数据签名 overwrites data three times: it appends "&", then the 如意会员appkey value, then turns the result into UTF-8 bytes with 文本到字节 and replaces data with the hex MD5 from 取MD5值. The result is MD5(data + "&" + appkey), which the comment above the method already states, but the reuse of the parameter hides that. It also has a stray double space in its declaration. This is the same kind of noise I am clearing from the window classes at the same time: redundant casts, raw key codes instead of KeyEvent constants, and flag read-backs that change nothing.

I will build the concatenated string in a single expression and pass it straight to the byte conversion. Then I return the MD5 directly instead of reusing the parameter. Order matters: the separator has to stay between data and the key, and the "utf8" charset has to stay as it is. If either changes, the signature changes. A test should check that, for a fixed data string and appkey, the new method returns the same hash as the current one, including when data is empty.